On the create-recipe screen, the "请选择烤箱信息！" check only asks whether the recipe has any tags at all. A recipe carrying non-oven tags but no oven therefore passes and can be submitted without oven information. Validation should accept a recipe only if at least one of its tags is an oven tag. Separately, the activity should stop receiving EventBus events once it is destroyed.

Right now the submit handler tests `recipe.tgs.size()<=0`. That conflates "no tags" with "no oven": any tag in `recipe.tgs` satisfies it, whatever kind it is. It also dereferences `tgs` without a null check, so it throws if the list was never initialised. `TagBean` carries an `isOven` flag, so the real question is whether any tag has `isOven` set. I'll move that check into a small helper that returns false for a null list and true on the first oven tag. The else-if chain keeps its order, so cover and title errors still show before the oven one. The helper reads better than an inline loop buried in the chain.

The activity uses EventBus, probably registering in onCreate, but it never unregisters. That leaks the activity and lets events reach a dead instance. I'll add onDestroy to unregister before calling super. It's worth confirming registration always happens, because unregistering a subscriber that was never registered can cause trouble. A test should cover four cases: a null tag list, an empty list, only non-oven tags (all rejected with the oven toast), and a list with one oven tag among others (accepted).